The register, forgot-password, modify-password and other sign-up screens stay subscribed to the event bus after they are destroyed. Later events can then reach dead activities, and the activities leak. Each screen should stop listening once Android destroys it. Countdown reset and cancel should also stay consistent when called from different threads.

RegisterAtcivity registers with EventBus. As far as I can tell, nothing in it ever unregisters, and RegisterEnterMyinfoActivity's comment says the same of that class outright. Its onStop only calls initTimer, which cancels and nulls the timer. Because a destroyed activity stays registered, the bus holds a strong reference to it and still delivers to it. I'll add an onDestroy override that calls super and then unregisters, and do the same in each sibling screen. I'm choosing onDestroy over onStop because onStop runs every time the user leaves the screen. Unregistering there would drop events the screen still expects when the user comes back.

initTimer can be reached from the timer thread as well as the UI thread. I'll make it synchronized so that two callers can't both see a non-null timer and cancel it twice. In ForgetPasswordActivity, onStop touches the timer directly, so it needs the same lock. A test should destroy finished screens and assert that EventBus.isRegistered is false for each of them.